Several screens fetch string resources through an unclear helper, b0.c, imported from f.h.a.c. Its name says nothing about what it does, and it makes ad IDs, toasts and labels hard to follow. Resource strings should come from a clearly named, recognizable string utility.

In AdSplashActivity, the ad slot's code ID comes from b0.c(R.string.ttad_poll_splash). The same cryptic call appears across the project: ad ID switches in SplashPollAdActivity, StampsAdActivity, SynthesizeAdActivity and RealTimeAdActivity, format strings in FavoriteActivity, PackageVoiceActivity and IxmeLinDetailAdapter, a toast in AlreadyUploadFragment, and a button label in FloatViewSettingActivity. Each call takes a resource ID and returns a String, so I can swap in com.blankj.utilcode.util.StringUtils.getString, which has that same shape. This is clearer than wrapping b0 in a local helper, because it points straight at a known library.

I still need to confirm that the utilcode dependency is on the classpath and initialized before these screens run. The new call must resolve resources exactly as the old one did, including for format strings. I should also check that no other file still imports f.h.a.c.b0. A quick check would confirm that the splash slot's code ID equals the resource value.